The second-hand product detail holder sets its padding through an unclear helper, `w1_2.b`, from the utilcode package. That name is hard to read and does not match the holders around it, which are moving to the named utilcode utilities. The padding values and layout should stay exactly as they are.

The `ProDetailSecondHandHolder` init block computes two sizes with `w1_2.b(10f)` and `w1_2.b(8f)`. It passes them to `setPadding` as left, top, right and bottom, with right set to 0, so padding is 10 on the left and 8 on the top and bottom. The name `w1_2.b` says nothing about what it does. The sibling holders (installment, promotion tags, delivery, nearby store) are switching the same helper to `SizeUtils.dp2px`. So here I swap the import for `SizeUtils` and call `dp2px` on the same float values.

The padding order and the zero right padding stay untouched, and so does the comment noting there is no right padding. The one thing to confirm is that `w1_2.b` really converts dp to px in the same way as `dp2px`, including rounding. A quick check on the padding a rendered holder ends up with, against a known screen density, should pin down that the left, top and bottom values are unchanged.